The method that sends a ClassLeaveSaveReq is called as if it saves a new leave entry, but with rid 0, status 0 and an empty or set start time it actually asks for a class's leave list. The name and comments mislead callers, so they should describe the list query.

Today ClassLeaveSync.sendSaveLeave encodes a ClassLeaveSaveReq and sends it through client.send. After a save response comes back, the sync code resets the returned bean to status 0, an empty start time and rid 0, then calls sendSaveLeave again. The comment there claims that this combination is sent "as the new save". That reading is wrong. The request with tag 1072, with the class id in extra, fetches the leave list. LeaveFragment and AttendanceFragment build the same kind of query bean and call sendSaveLeave, which makes a read look like a write.

I plan to rename the method to requestLeaveList and fix the comment in ClassLeaveSync. I also want to reword the ClassLeaveSaveReq class doc and update both fragment call sites. Renaming the message class itself would touch more code, so I am leaving it for now. This is only a rename, and the encoding and the send call stay the same. A test should check that requestLeaveList produces the same bytes as before for a bean with rid 0 and status 0. Other callers probably exist, and a project-wide search should confirm none still use the old name.